When call recording cannot start, because both the VOICE_CALL attempt and the VOICE_COMMUNICATION fallback fail, the popup still acts as if recording is running. The failure is only logged, and the rest of the start path carries on: the recording state is set and the UI stays in its recording look. Users get a dead recording with no feedback. A failed start should leave the popup as it was before the click, free the recorder, and tell the user that recording is not supported.

In the record click path, the try block builds the recorder. If start throws on VOICE_CALL, that recorder is released and a new one is built with VOICE_COMMUNICATION on the same temp file. Any failure in the fallback reaches the IllegalStateException, IOException-style or generic Exception catches. Those only print the stack trace. Execution then falls through to setting mRecordClickStatus to 1 and whatever follows. The timer runnable mUpdateTimerThread has probably already been posted on mCustomHandler, and the record label and icon colours have probably already been switched to the recording state earlier in the click. So a failed start looks like an active recording.

I track success with a local flag, set only after record_index is committed, which is the last step of a good start. After the catches, if the flag is false, I remove the timer callbacks, release mMediaRecorder, set recordLabelLayout back to white, set recordImageView back to the selected theme colour, show the recording_not_support toast, and return before mRecordClickStatus is touched. I prefer one check after the catches over repeating cleanup in each catch, because all three paths need the same undo. I still need to confirm that those two colours really are the pre-click state, and that releasing an already-released recorder is harmless on the fallback path. A test should force both sources to throw and then check that the click status is unchanged, the timer is stopped, and the toast appears.